The GL drawing code that uploads a bitmap as a texture and draws it as a quad passes raw integers to GLES20: 3553, 10241, 9728.0f, 33071.0f, 33984, 5126, 5, and so on. Nobody reviewing or changing this code can tell at a glance which target, filter, wrap mode, type or primitive is meant without looking each number up. I want these calls to read with the standard OpenGL ES names, across this drawer and the other render code that does the same thing, without any change to what gets drawn.

Right now the bitmap drawer generates a texture, binds it to target 3553 and sets four parameters with bare numbers: 10241 to 9728.0f, 10240 to 9729.0f, and 10242 and 10243 to 33071.0f. It then uploads the bitmap with GLUtils.texImage2D on 3553, activates unit 33984, rebinds, and sets up two vertex attribute pointers with type 5126. It draws with mode 5 and unbinds with 3553 and 0 before deleting the texture. All of these are valid GLES20 enum values. The problem is readability, not behaviour: the meaning lives only in a reader's memory or in a stray comment.

Mapping each literal to its GLES20 name gives GL_TEXTURE_2D for 3553 and GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER for 10241 and 10240. 9728 and 9729 are GL_NEAREST and GL_LINEAR, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE, 33984 is GL_TEXTURE0, 5126 is GL_FLOAT, and 5 is GL_TRIANGLE_STRIP. Using the names makes one thing visible that the numbers hide. Minification here is nearest while magnification is linear. I keep that pairing exactly as it is, because this work must not change the output, and any change to filtering would be a separate decision.

glTexParameterf takes a float, and the GLES20 constants are ints. I could switch these calls to glTexParameteri to avoid the conversion, and that would arguably be more idiomatic. It would still be a different call, though, and I want each edit here to be a pure literal-for-name swap that a reviewer can confirm line by line. Java widens the int constant to float implicitly, and these enum values are small enough to convert exactly. So passing GLES20.GL_NEAREST to glTexParameterf produces the same 9728.0f the code passes today. I also leave the vertexStride field, the literal stride of 8 for texture coordinates, and the attribute size of 2 as they are. Those are sizes, not enums, and they have no named constants.

This is not the only place that does this. The filter effect passes, the other BitmapDrawer, GlUtils and RenderState all use the same bare numbers. GlUtils also uses 36197 for the external OES texture target, which belongs to GLES11Ext rather than GLES20, and 35713 for the compile status query. RenderState allocates framebuffer textures using 6408 and 5121 for format and type, and 36160 and 36064 for the framebuffer and its colour attachment. I will convert those files in the same way so the rendering code is consistent. Any comment that exists only to translate numbers, like the one in FilterEffect, can go once the names speak for themselves. Other files in the project probably follow the same pattern and still need a look.

Nothing here touches control flow. The recycled-bitmap guard, the check on the generated id, the uniform setup for sTexture and fadeAmount, the GlUtils.checkGlError calls and the final texture delete all stay the same. The one risk is a wrong mapping, for example swapping MIN and MAG or WRAP_S and WRAP_T. Those would compile cleanly and only show up as subtle visual differences.

A test should therefore pin down output equivalence. Render a known bitmap through drawBitmap before and after, and compare the framebuffer pixels, including a scaled-down case so the nearest minification filter is exercised. A cheap unit-level guard could also assert that the GLES20 constants used equal the old literals, such as GL_TEXTURE_2D being 3553 and GL_TRIANGLE_STRIP being 5. That documents the intended mapping and catches transposition mistakes.